The messaging thread screen keeps a refresh timer running after it is closed. It reposts every 30 seconds for as long as the process lives and does nothing useful. Closing the screen should stop the periodic refresh completely, so no work or references outlive it.

In refreshMessages, a Runnable is posted to the activity's handler. It fires 30 s after onCreate and reposts itself every 30000 ms. The comment admits that once the activity is destroyed, getViewModel returns null and each tick sends nothing. That avoids a crash, but the loop never ends. The handler keeps the anonymous Runnable queued, and the Runnable holds the destroyed activity. So the activity leaks and a pointless callback wakes up every 30 s.

The natural fix is to clear the handler's queue when the activity dies. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, so I don't need to keep a reference to the anonymous Runnable. I'll also update the comment in refreshMessages to say the loop runs until onDestroy removes it. The null check in the run path can stay as a harmless guard. A test should destroy the activity, advance the looper past 30 s, and confirm that no refresh runs and the activity can be garbage-collected.